When a second launcher activity opens while the device is blocked, the block screen should move onto it and work there. It should cover that activity, and its key presses should send hellos from it. Also, a block image address that cannot be read should show the lock icon instead of an empty image.

The block screen is one static INSTANCE. When `show` is called with an activity, it removes INSTANCE from that activity's content view and adds it back, so it ends up on top. If INSTANCE is still attached to an earlier activity's content view, that remove does nothing. The add then probably fails because the view already has a parent. Even if it got through, `mActivity` would still point at the old activity, so keys and hellos would go there. So I will take INSTANCE out of whatever parent it actually has, and set `mActivity` to the new activity between unregistering and re-registering as key listener. I need to check that INSTANCE always has a parent at this point, since a null parent would throw. In the image loader's catch, I will set `ic_lock` so a bad address shows the lock icon.

A test should block, then build a second `Pda4LauncherActivity`. It should check that BlockView is the last child of the new content view and that a centre key press adds one hello. Because the view is static, each test needs to hide it and null INSTANCE afterwards.